The My Order screen no longer fits the rest of the module. Its adapter setup, list paging, empty view, row removal and the "pay" navigation call helpers through short, unclear names such as c0, f, D().p(), U and a_2.c().a(...) rather than through readable library calls. It also reaches the view model and the shared thread pool differently from the sibling order screens. This screen should build against the same base activity and library API as its siblings and read plainly. Paging, refresh, order cancellation and pay navigation must behave exactly as they do today.

Today MyOrderActivity builds a lazy MyOrderAdapter with stable ids. It registers the two bottom-menu buttons for child clicks and hooks a load-more listener that bumps page, clears refresh and calls loadData. loadData observes viewModel.getMyOrders(page, status). On a refresh it stops the swipe spinner and replaces the list. On load-more it appends, completes the load-more state and, when orders.last is true, ends load-more. cancelOrder observes viewModel.updateOrderStatus. On code 0 it either drops the row (status "0") or marks it cancelled. initView sets an empty view, and initData starts a once-a-second rebind loop on ThreadPools.instance.getThreadPool().

The trouble is that almost every library call here goes through opaque names. These are c(...) and D() for the adapter, c0 and f for data, D().p() for completion, b_2.r(adapter.D(), false, 1, null) for end-of-data, U for removal, Z for the empty view, and a_2.c().a(...) for routing. No reader can tell what these do without digging. The sibling screens (MyCollectActivity, ReportEvalActivity, MyOrderDetailActivity) are moving to mViewModel on BaseMVVMActivity and to the plain adapter calls. So this screen probably won't compile or stay coherent if it keeps viewModel and the old forms.

I'll use the readable API directly. That means ARouter.getInstance().build(...) for the pay route, and addChildClickViewIds and loadMoreModule on the adapter. For data I'll use setNewData and addData, then loadMoreComplete and loadMoreEnd, removeAt, and setEmptyView. The b_2.r call with false, 1, null is the least clear. I read it as ending load-more with its default argument, so a bare loadMoreEnd() should be equivalent. MyCollectActivity already ends paging the same way. I'm not going to add a wrapper layer or extension helpers to hide these calls. Both the collect screen and this one can just call the adapter directly. The withString/withInt extras and navigation() stay chained as they are.

Behaviour must not drift. The refresh flag still decides between replace and append. The cast of orders.content to MutableList<MyOrderContentModel> stays for setNewData. loadMoreComplete still runs before the last-page check, so the footer settles before it ends. On the 待付款 tab, cancelling still removes the row at the captured position, and other tabs still mark it with status 6. Only status 0 opens the pay route, and the existing comment says status 3 also acts on the button. The timer loop body and its DESTROYED check are untouched; only the way the pool is obtained changes. The position passed to removeAt is the one captured at click time. It could be stale if a refresh lands before the update returns. That is unchanged, and I won't widen scope for it here.

Other pieces need a look too. The now-unused b_2 import goes away, and the ARouter launcher import replaces a_2. I have to confirm that BaseMVVMActivity exposes mViewModel, since the siblings rely on it. I also have to confirm that ThreadPools offers a threadPool property in place of instance.getThreadPool(). If either doesn't exist yet, it has to change in the base library at the same time. The other screens in the module switch to toast, visible, loadImg and onClick for the same reason, so the whole module should be moved together.

A test should pin down four things. A refresh response replaces the adapter data and stops refreshing. A load-more response appends and completes, and calls loadMoreEnd only when last is true. Cancelling with status "0" removes exactly the clicked row, while other tabs keep it and set status 6. Tapping the confirm button on a status-0 order navigates to /modulePay/myOrderPayAgent with the order's orderId and referenceType.